Selecting a gender has three problems. When a moved check-in belongs to a customer with no gender on record, the screen reopens to ask again but loses the customer's mobile number, so the retry cannot continue for the same person. When a returned appointment has no services, the screen stays open instead of closing. Both check-in calls should also use https addresses.

SelectGender builds an HttpPost to either the all_checkout_checkin or the new_checkin endpoint, depending on checkingOut. Both currently use plain http addresses, and I am switching them to https. In the success handling there is a path that relaunches SelectGender with CLEAR_TOP and NEW_TASK and a No_BackPress extra, then finishes. That relaunch carries no mobile number, so the new instance has nothing to resend. I will add the current mobileNumber under the "MobileNumber" extra. That is probably the key the activity already reads on start, but I need to confirm it reads exactly that name and not "MobileNo", which is the POST parameter name.

Further down, when ApntmntServices has length 0, the code calls continue. That probably skips to the next loop iteration and falls out without closing the screen. I want the activity to finish and return right there, after the appointment id has already been saved to preferences, without starting anything else. The tests should check three things. An empty-services response leaves Pref_ApmntID stored, starts no activity, and leaves the activity finishing. A customer whose gender disappears gets SelectGender relaunched with the same "MobileNumber". The https addresses also need to match the test backend, which I still have to check.